The engine's widget layer has been reworked. The old text block type is being retired in favour of one shared rich-text widget, and the Widget drawing and per-tick hooks now have new names. The scrolling announcement strip, ScrollMessagePanel, still builds against the old API, so it stops compiling and cannot be drawn or animated. It needs to work with the new API and behave exactly as before. Plain and priority announcements should still queue, lay out on a single unbounded line, slide in and out, and draw over the translucent backing.

ScrollMessagePanel holds the currently playing announcement in a TextBlock. Every frame, onDraw does the following in order: strokes the strip outline, fills the backing at alpha 120 in colour 0, restores alpha 255, calls draw and then tick on the text block with cameraY, and flushes. The two show paths each build a fresh TextBlock and lay it out with setLayoutText, using the default font and a width of Integer.MAX_VALUE so the message stays on one line. They then wrap it in a MessageEntry and offer it to the queue. The phase machine lives in the protected onTick override.

The engine now exposes text through RichTextView. Its layout call is layoutAuto, and it draws and advances through paint and update. The Widget hooks this class overrides are now draw and update. The sibling widgets are moving the same way: the menu dialog and the speech bubble switch to draw and layoutAuto, and the task entry switches to layoutAuto and RichTextView. With the old names gone, the @Override annotations here would fail to compile, so the fix is a mechanical port.

I'll keep it a straight rename rather than restructuring anything.
- The field type, the constructor and both enqueue paths all switch to RichTextView with layoutAuto. The arguments stay the same: default font, the message text, and Integer.MAX_VALUE.
- In the draw path, draw becomes paint and tick becomes update, with cameraY passed exactly as before.
- The surrounding Graphics calls and their order stay untouched.
- onDraw becomes a public draw.
- onTick becomes a public update. The update override has to be public, probably because the base declares it that way and an override cannot narrow visibility.
- The phase switch body, starting with the eased slider move in phase 1, carries over unchanged.

I'm not going to rework the queue or the priority cache while doing this. The empty/null message guard, the stable sort that preserves arrival order, and the cache lookup that decides whether a priority message is enqueued all stay as they are. Mixing behavioural edits into an API port would make regressions hard to attribute.

I'm also declaring an int field, inset, documented as the gap kept between the sliding text and the strip's ends, so the strip's margin has a home. Nothing here assigns or reads it yet, so it stays zero and has no effect on layout. It sits beside panelWidth and yOffset and does not replace either of them.

Beyond this file, the other subclasses of the same widgets still need checking for stale onDraw, onTick or setLayoutText calls. That includes anything else that builds MessageEntry with a text block, since its constructor parameter type probably has to follow.

For tests, I want to pin down three things:
- show with a non-empty string enqueues one entry whose text view is laid out with the default font, and show with null or an empty string enqueues nothing.
- A priority message that is already cached is still skipped when caching is enabled.
- Driving update through phase 1 moves the slider as before, and draw still paints the current text followed by its update call.